In the summary row, the separator between the icon and the text is meant to be a thin vertical line, as the code comment says. Instead a horizontal line is drawn, so the icon and text are not visually split as intended. The row should show a vertical separator.

In drawSummaryRow the icon is followed by a divider that the comment calls a "thin vertical separator between icon and text". The composable used is HorizontalDivider. I give it a height of 12.dp and horizontal padding of 8.dp. A horizontal divider draws a line across its width, so that 12.dp height does not become a vertical stroke. The result probably looks like a short flat dash or almost nothing, not a bar standing between the icon and the label.

The fix is to use VerticalDivider and swap the import to match. That gives me a line drawn along the height, which is what the existing 12.dp height and 8.dp side padding already assume. The modifier chain stays as it is. I could fake it with a Box and a background color, but the material3 component says what I mean and uses the theme's divider color and thickness. A screenshot or UI test should check that the separator is taller than it is wide and that it sits between the icon and the text.